FaceOsManager has two public openPayPage overloads that differ only by a trailing isRenew boolean, so call sites make it hard to tell which payment flow is opening. The renewal-capable entry point should be called openRenewPayPage, while the plain six-argument call keeps opening a non-renewal payment.

Today the six-argument openPayPage just forwards to the seven-argument openPayPage with isRenew set to false. That seven-argument overload does the real work: it logs under "openFAceOsPayPage" and then opens the page. Because both share one name, a caller passing an extra literal true or false gets no hint from the name, and dropping the boolean quietly picks the other overload. I am renaming the full overload to openRenewPayPage and keeping the six-argument openPayPage as the simple entry point that forwards with false. I prefer this to adding a second flag or an enum, because the behaviour inside stays exactly as it is and only the name changes.

The method is public, so every caller of the old seven-argument openPayPage elsewhere in the project has to move to openRenewPayPage. I still need to search for those callers. Any that keep the old seven-argument form will stop compiling, which at least makes them easy to find. A test should check two things: openPayPage without the flag reaches the shared path with isRenew false, and openRenewPayPage passes its isRenew value through unchanged.